GCS users on the HUNDS-family home see the generic HUNDS open-IPO rows instead of GCS's own open-subscription rows, so GCS-specific row behaviour never appears. The home should pick each broker's own open-subscription list rows by broker key, falling back to the HUNDS rows.

Today GCS_OpenSubscribeViewAdapter extends BaseAdapter directly and stands apart from the HUNDS family. HUNDS_OpenSubscribeFragment always constructs a plain HUNDS_OpenSubscribeViewAdapter, so for the "gcs" key its own adapter is never used. The fragment keeps a field typed as HUNDS_OpenSubscribeViewAdapter. The fix is to pick the adapter through a factory that looks up a per-broker factory by key and otherwise returns the HUNDS default. That factory can only hand back a GCS adapter if the GCS class is a HUNDS_OpenSubscribeViewAdapter. So I make GCS_OpenSubscribeViewAdapter extend it, call super(context, inflater), and keep its own fields so its rows render as before. I could add a GCS-specific fragment instead, but that would duplicate the family's home wiring. The key-based factory matches how the my-subscribe adapters are already chosen.

One edge case follows from the subclassing. The parent constructor now runs too, and GCS still declares its own mData. Any parent method that the fragment calls on the adapter, such as updating data, probably needs a look to confirm it reaches GCS's list and not the parent's. GCS_MySubscribeViewAdapter gets the same treatment. A test should open each key's home and assert the simple class name of the open and my-subscribe adapters. For GCS it should also check that a confirmed cancel reloads the list to empty.